In the music clip menu, scrolling the list quickly sometimes shows the wrong cover on a music item, or puts a cover over the "无" (none) entry. Each row should only ever show the cover of the item it currently displays.

Right now the adapter binding in ClipMenuMusicView calls OssUtils.downloadHeadCover for each bean's cover. The callback always loads the resulting path into thumb with GlideUtil.loadImageDefault. Because the download is asynchronous and the holder views get recycled, a slow download can finish after the ImageView has been rebound to another bean. It then overwrites the newer cover. It can also overwrite the clip_no_res placeholder shown in the "无" branch.

My fix is to tag thumb with the bean when binding, using R.id.iv_thumb as the tag key, and to load the image in the callback only if the tag is still that same bean (reference equality). In the "无" branch I clear the tag to null, so any download still pending for that view is dropped. I keep the rest of the branch logic as it is. A test should bind a holder to bean A, rebind it to bean B or to the "无" row, then finish A's download, and check that thumb is not loaded with A's path.